The player's control callbacks are wired to the wrong controller methods. The back button calls a break-notice method, the download button resumes playback, and the screen-switch button pauses. Picking an aspect ratio changes the playback speed. The play/pause toggle checks a method that really reports whether the player is playing, and the download button's visibility and mode follow seeking and fullscreen state. Each control should do what its label says.

The view calls methods on its player controller whose names don't match what they do, and several of them are simply the wrong target. The presenter's isPaused returns mediaController.isPlaying(), and its showBreakNotice just calls host.onBackPressed(). That means onPlayClicked reads correctly only by accident. Other wirings are plainly broken: onDownloadClick calls resumePlayback, onScreenSwitch calls pausePlayback, and onRatioChanged passes its value to setSpeed. The title bar's download visibility checks isSeeking, and its mode checks isFullScreen. Elsewhere, isFullScreen is used as "class is downloaded" when choosing a cached local path. So I'm renaming the host interface to honest names rather than patching call sites around misleading ones. The mappings are isPlaying, goBack, isClassDownloadable, isClassDownloaded, downloadCurrentClass, toggleOrientation, and setAspectRatio(ratio).

The same renaming reaches the listener callbacks that the player core fires: onVideoPrepared, onBufferingUpdate, onPlayerInfo, onPlayerError, onSeekCompleted, onClassCompleted and onBeforeNextVideo. It also covers the gesture controller, which will then read getVolume and getCurrentPosition. Before this it was reading getDuration as the starting position, which is probably a real bug too. Every implementer of the host interface has to be updated together, or the build breaks. Tests should check that play toggles against the playing state, and that download shows only for downloadable classes, with downloaded mode as the second state. They should also check that the ratio callback changes the aspect ratio and leaves the speed alone.